The about-me callback no longer compiles. It writes the server's about text, or the default about text on a parse failure or request error, into a field on the activity under a name the activity probably doesn't have any more. The screen should build and keep showing that text as before.

AboutMeCallback reads the response and takes the bean's data. If the data is non-empty, it sets that as the text. A JsonSyntaxException, or a call to onError, falls back to R.string.about_us. All three write paths go through activity.contentText. The activity's text view field is probably named aboutMeData now, in the same way that other helper classes are being pointed at renamed members: getCodeButton becomes btnGetCode, countdown becomes second, and marqueeAdapter.b becomes mContext. So the fix is to point the three setText calls at aboutMeData.

I'm not renaming the activity field back, because other code probably uses the current name. The behaviour stays the same. An empty payload still leaves the existing text in place, and both failure paths still show about_us. I still need to check that aboutMeData is a TextView that the callback can reach from its package. A test should check three things: a valid payload sets the text, an empty payload leaves it alone, and onError shows the default string.